The Excel label preview activity no longer lines up with the shared code the rest of the app now uses. Several of its imports point at old package locations. It calls label-fragment and paper helper methods by names that have since changed. Its nullability and event-subscriber annotations have unclear names, so it is hard to tell what they do. The screen needs to build against the current shared packages and APIs. It should behave exactly as before: auto-length printing, continuous versus gap paper handling, printer results on the main thread, and results from the scan dialog all work as they do today.

Today this activity extends ExcelEditLabelActivity and pulls in PrinterEvent, CollectionUtils, Router, PreviewStateStore, CloseActivityEvent, BitmapHelper and the label edit callback from paths under an app prefix. Other activities are moving off those paths. LabelPreviewActivity, MainHomeActivity, ExcelFileActivity and HomeFragment now import common.CollectionUtils, preview.PreviewStateStore, router.Router and helper.BitmapHelper. HomeFragment takes its Subscribe annotation from org.greenrobot.eventbus. This file is left pointing at the old locations, so I am repointing its imports at the same packages: event, common, router, preview, helper and callback.

Two annotations have unclear names. The print result handler onPrinterEvent carries @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds subscriber methods that carry its own Subscribe annotation. So I am using org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, which probably also settles whether print results reach mPrinterHelper.onPrintResult at all. The @P_2 on the Intent parameter of onActivityResult becomes androidx.annotation.Nullable, as in the other activities. It only documents that data may be null, and the body already checks the dialog state before it forwards anything.

The other edits follow renamed APIs. The fragment method setLabelEditCallback taking LabelEditCallback becomes setStickerListener taking LabelEditListener from the callback package. Inside onLabelAutoLengthChange, PaperUtils.toPrintLength becomes PaperUtils.displayPixelsToDots. PaperUtils.isContinuityPaper becomes isContinuityType at all four call sites: checkPaperType, the paper reset path that trims mLabelList to one label and hides layoutRowRange, and the print path that decides whether mDataAutoWith is created. I am not adding wrappers or aliases for the old names. The other files already call the new ones, and a second entry point would split the code again.

I still need to check a few things against the rest of the project. LabelEditListener has to declare onLabelAutoLengthChange(boolean, int) with the same meaning, and it has to cover the other callbacks this anonymous class overrides. displayPixelsToDots has to give the same dot count toPrintLength gave, or the widths stored in mDataAutoWith will shift. isContinuityType has to accept the same value getType() returns. The imports from le.c_2 and dev.utils.app and the PrinterHP2 reference stay as they are. I am leaving them alone here rather than guessing at their replacements.

Edge cases: mDataAutoWith is null unless isAutoWidth is set and the paper is continuous. The null check before the add in the listener must stay, or gap paper would throw. onPrinterEvent still returns early on a null event. onActivityResult still forwards only while mPrinterConnectDialog exists, the activity is not destroyed and the dialog is added. With the real Subscribe annotation, registration has to stay balanced with unregistration, and that logic probably lives in the base class.

For tests, the build is the first check, since the old imports should no longer resolve. Beyond that, a test should post a PrinterEvent and confirm onPrinterEvent runs on the main thread and hands event.getResult() to the print controller. It should also confirm that on continuous paper with auto width, each onLabelAutoLengthChange call appends one converted value, and that on gap paper nothing is recorded. A check that switching to continuous paper keeps only the first label and hides the row range would cover the renamed type check in the reset path.